The tags manager screen's state-reset lambdas still build their next state from the old tags-screen UI state type. The screen now collects its state as `TagsManagerUiState`. The resets should produce that type so that a reset works against the state the screen actually holds, and does not fail or go stale.

This invoke switches on a case. Each branch loops on `state.uiState`: it reads the current value and tries `stateFlow.o(current, next)` until that succeeds. Judging by the loop, `o` is probably a compare-and-set. The next value comes from `TagsScreenUiState.copyDefault` with a bitmask, 4063 in one branch and 3455 in the other, which picks which fields are reset. The screen composable now casts `vm.uiStateFlow` to `StateFlow<TagsManagerUiState>`. So casting `current` to `TagsScreenUiState` here no longer matches, and it would probably throw once a reset fires.

I'll swap in `TagsManagerUiState.copy` and keep the same argument lists and masks. That only works if the new type's copy keeps the same field order and default-mask meaning, which I still need to confirm. Doing the swap keeps each reset exactly as it is, which beats rewriting these into named-argument copies. Other lambdas that mention the old type will need the same rename. A test should trigger both branches and check that the flow holds a `TagsManagerUiState` with only the masked fields reset.